The share button in the share sheet currently shares the home item's page URL and title. What is wanted is to share the home data's dedicated share image together with its share message. The sheet that actually opens it should close on tap.

Today the click listener dismisses `activity.blockerDialog`, even though the share action now lives in the bottom sheet, so the visible sheet would stay open. It then checks `homeData.getUrl()`. If that is set, it asks for WRITE_EXTERNAL_STORAGE (request code 4444) and shares that URL with `getTitle()`. Otherwise it shares an empty string with the title. The home payload probably carries separate share fields, `getShareImage()` and `getShareMessage()`, and those are what sharing should use. The URL is meant for other features, like the scratch card, whose listeners read it from `getScratchCard()`.

I'll switch the dismissal to `bottomSheetDialog` and branch on whether the share image is blank. The permission path stays the same because saving the image still needs storage access. The no-image path shares text only, using the share message. Inside the anonymous `PermissionRequester` I'll bind the outer activity to a local variable so it's clear which object `shareContent` runs on. A test should confirm that a blank image skips the permission request, that a present image triggers it, and that the message (not the title) is what gets sent.